The cart screen's JSON handling depends on an in-house JSON path helper that the rest of the app is moving away from. Search typeahead parsing is moving to the Jayway JsonPath library in the same effort. Cart parsing should use that library too, so there is one JSON path implementation and its typed reads. The cart item's line price should also be exposed as `finalLinePrice`, matching the `final_line_price` field it comes from. Cart contents, quantities, variant ids, prices and currency must still come through as they do today.

Right now `CartRepository` fetches the cart response and reads it through `app.json.JsonParser`. It parses the whole body, reads the items list from `map.cart.itemsPath`, and wraps each element with `JsonParser.wrap`. It then reads id, variant id, quantity, title and image URL through the configured mapping paths, plus `final_line_price` directly. The price and the top-level `currency` each sit in a try that falls back to null. The search typeahead repository is switching to `com.jayway.jsonpath.JsonPath` imported under the alias `JsonParser`, so I'll do the same here to keep call sites recognisable.

Jayway has no `wrap`. Its `parse` accepts an already-parsed object, so each list element goes through `JsonParser.parse(json)`. Its `read` is generic, so every call needs an explicit type: `read<Any>` where I immediately call `toString()`, and `read<Any?>` for the image URL, which can legitimately be null and keeps its `?.toString()`. Jayway probably throws on a missing path, so the existing try/catch around `final_line_price` and `currency` still yields null there. Any other missing field will fail the fetch, as it likely does today, but that needs a look.

The `linePrice` argument becomes `finalLinePrice`, so the `CartItem` model has to be renamed too, along with any UI or analytics code that reads it. Tests should check that a stubbed cart produces the right `variantId`, `finalLinePrice` and item count, and that the items-added flag is emitted. They should also check that a fetch against a missing cart URL ends with an empty `Cart`.